When the question float fragment shows its right/wrong result animation and the user leaves the screen before it finishes, the animation keeps running and its listeners still fire against a fragment that is no longer in the foreground. The animation should stop cleanly when the fragment is paused.

Today the fragment calls showAnim() when displayType is TYPE_RIGHT or TYPE_WRONG. That method builds a local ValueAnimator, attaches update and end-style listeners, and starts it. Nothing keeps a reference to it, so when the fragment pauses the animator runs on and its callbacks may touch views or state after the fragment has gone to the background. That probably means wasted work, leaked references, or crashes from stale views. I'll store the animator in a new field, mAnim, right before start(). Then I'll override onPause to remove all listeners and update listeners, cancel it, and null the field, before calling super.onPause().

Removing the listeners before cancel() matters. Otherwise cancel() fires onAnimationCancel and onAnimationEnd, and any end logic would run during pause. I'm choosing onPause over onDestroyView because the animation is short and tied to visibility. A test should pause mid-animation and check that no listener callbacks arrive afterwards, and that a second pause with the field already null does nothing.